The add-to-cart and collection adapters call ToastShowImg.showText with bare numbers or Toast duration constants as the third argument. The argument is really meant to pick the success or failure style. Success messages should clearly show as success and server errors as failure. Callers should state that intent plainly, not pass numbers that look like durations.

In this adapter, a 200 response shows "添加成功" with a literal 0, and any non-200, non-login code shows the server message with a literal 1. Other adapters make the same call with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants are 0 and 1 in Android, so the values behave the same. The trouble is that they read as display durations, not as a success or failure indicator. A reader can't tell which value means which look, and a new caller could easily pass them the wrong way round.

I'll give ToastShowImg named type constants and use TYPE_TRUE on success paths and TYPE_FALSE on the error branch. I'll do this in every adapter, including the collection "置顶成功"/"取消成功" toasts, and drop the now-unused Toast imports. The 401 login redirect and the cart refresh calls stay as they are. I still need to check for other showText callers that pass raw 0/1. A test should confirm that a 200 response produces the success style and another code produces the failure style with the server message.